The RecyclerView adapters use misleading local names. In `onCreateViewHolder`, a variable called `itemView` actually holds a data-binding object. In `onBindViewHolder`, a plain local carries the `m` prefix used for fields, and the binding cast sits in a needlessly mutable `var`. Rename these so the code reads truthfully, with no change in behaviour.

In `EarningCriteriaAdapter.onCreateViewHolder`, the result of `DataBindingUtil.inflate<ViewDataBinding>` goes into a local named `itemView`. That is confusing, because `RecyclerView.ViewHolder` already exposes a real `itemView`, and this value is a binding, not a View. The cast to `EarningCriteriaItemBinding` is stored in a `var` that is never reassigned. In `onBindViewHolder`, the list element is named `mItem`, which looks like a member field next to `mContext` and `mSkuList`. I'll rename these to `binding`, `val itemBinding` and `item`. Because these are local renames only, the inflate call, the cast and `holder.bind` stay as they are.

`AllSchemesAdapter` gets the same renames, including the `item.shareURL` and `item.code` uses inside its click lambdas. There, the comment "has no effect until a row has been created" sits above `startActivity` in the share-intent method, where it doesn't apply. It describes `mViewGroup`, so it belongs in `setMinimumHeight`. Since nothing behavioural changes, there is nothing new for a test to pin down beyond the lists still binding and clicking as before.